This script's imports still point at the old package locations for the event queue types, Vector2, the head variation enum, MathUtil and Hashing. Those classes now live in new packages, so the file no longer compiles. It needs to build against the reorganized layout like its sibling scenes.

Right now the file imports Event and EventListener as nested types of app.event.ScriptQueue. It takes Vector2 from app.geom, HeadVariation from app.human.Human, MathUtil from app.math and Hashing from app.text. The project has been reorganized. Related scenes such as ArtistScene and SkiScene now take Event and EventListener from events.EffectUtil, Vector2 from geom and Hashing from hashing. Other files take MathUtil from app.util, and HeadTrackingActor lives in app.behavior. So the fix here is to repoint each stale import to its new home and leave the logic alone. The new paths are events.EffectUtil, geom, app.behavior.HeadTrackingActor.HeadVariation, app.util and hashing.

I'm not adding aliases or wrappers at the old paths, because the sibling files already use the new names directly. One thing still needs checking. Elsewhere, onEvent went from Any? to Any, and some EventListener implementations dropped their type parameter. Any listener in this file probably has to match that. The test that matters is a clean compile of the module, plus the event-driven scenes still reacting to events.